The Telekom SSI repository cannot be injected anywhere: nothing in the app-wide singleton dependency graph provides `TelekomSsiRepository` or `TelekomSsiStateManager`. Its implementation also no longer fits the token data source and the `TelekomSsiState.TokenAvailable` type it uses. Consumers need a working, injectable repository that emits the current token together with its Telekom login status.

Today `TelekomSsiRepositoryImpl` is an `internal` singleton. It takes the token stream from `telekomSsiTokenDataSource.observeToken()` and uses `flatMapLatest`, so a newer token event cancels the running status lookup for the old one. Error and Loading token events pass straight through. On a Success token event, it combines the token with the login-status result into `TokenAvailable(token = ..., telekomLoginStatus = ...)`. The data source now exposes `getTelekomToken()`, and `TokenAvailable` names its fields `relatedToken` and `status`. I align the calls with those names and keep the flow logic and its cancellation comment as they are.

`TelekomSsiDataModule` is an empty Hilt interface, so nothing binds the abstractions. I add `@Binds` methods that map `TelekomSsiRepositoryImpl` to `TelekomSsiRepository` and `TelekomSsiStateManagerImpl` to `TelekomSsiStateManager`. I drop `internal` from the repository so the binding and the code Hilt generates can see it. That is probably needed only if they end up in another compilation unit, so it is worth checking whether `TelekomSsiStateManagerImpl` needs the same change. A test should check that a Success token with a Success status emits `TokenAvailable` carrying both values. It should check that token Error and Loading events are forwarded unchanged. It should also check that a new token cancels the previous status lookup.